The collage editor's view only shows photos in their cells and an optional frame colour. Users cannot put decoration on top of a collage. The sticker, brush and DIY sticker screens already exist in the app, but whatever is picked in them never reaches the collage. The view needs three things. It should show chosen stickers and DIY stickers over the photos. It should let a finger paint a stroke made of the chosen brush images. It should include all of this in the saved collage bitmap, so users get back what they decorated.

Right now CollageOperationView draws each photo into its cell with drawFilled, scaling the normalised cell rect by the view's width and height. It then strokes a frame when frameColor has a nonzero alpha. It has no overlays of its own and no touch handling. So the tools class has nowhere to send a sticker bitmap or a brush set once the picker screens return. I'm adding a way to hand over each of these, and drawing them between the photos and the frame so the frame still edges everything.

For stickers I'll keep a plain list and lay each one out in onDraw, instead of giving each a stored position. A sticker is a third of the shorter side wide and sits centred. Each next one moves down and right by a quarter of its size, so a batch added together doesn't stack exactly. Stickers go through drawFilled like the photos do. Moving or resizing stickers is a larger feature that I'm leaving for later. DIY stickers come back as file paths, and the tools class can decode them and pass them to the same sticker method.

The brush is different. Its marks depend on where the finger went, so they can't be recomputed from a list. I'll paint them into an offscreen ARGB bitmap the size of the view, created lazily on the first touch, and draw it over the stickers. onTouchEvent only paints when brush images are set and not empty and the view has been laid out; otherwise it falls back to super. A down event stamps one image. A later event stamps along the segment from the last point, at intervals of half the stamp size, with the stamp size an eighth of the shorter side. The images are used in turn through a running index. If the move is shorter than one interval, I return early and leave the last point where it was, so slow drags still collect distance. Passing null stops painting. One caveat is that the layer keeps its first size, so a later resize of the view would still need a look.

The test has to pin down what a user would see in the saved output, which is getCollageBitmap. After picking the first sticker, the centre pixel should no longer be the photo colour. After picking brushes, a pixel near the top should start as the photo colour. A down event near one edge and a move across the width at that height should then change that pixel. A DIY result should place its image as well. A tall qualifier keeps the brush row away from the centred stickers, so the two checks don't overlap.